The app's screens call the shared activity base classes through many names for the same thing. The setup hook is initContent, initViews, initLayout or initActivity depending on the screen, and the progress dialog is shown and closed through showLoading, showLoadingDialog, showProgressDialog, dismissLoading, dismissDialog and others. Each screen should use one consistent set of setup and progress-dialog calls so new screens stop copying mismatched names.

The password-retrieval screen overrides initContent as its setup hook. It shows a blocking dialog with showLoading before sending the SMS code or the reset request. Its handler closes that dialog with dismissLoading for every message, so the dialog closes on success and on error alike. The base class it extends is now a thin AppActivity on top of BaseActivity. That class documents init() as the setup hook and showProgress / dismissProgress as the dialog calls. So this screen has to override init() and use those names, or it probably stops compiling.

I keep the behavior as it is. setContentView, initViews and bindListeners still run in the same order. The dialog still opens after the code field is cleared and only when the two passwords match. The dismiss call stays at the end of the handler, outside the switch. The user-info, identity-card and main screens need the same rename. On the list screens that extend AppLoadingActivity, showLoading(false) means the inline loading view rather than the dialog, so it becomes setLoadingVisible(false) and is not merged into showProgress. A test should check that the dialog is dismissed after both success and error responses.